Delimited uploads do not handle every column type. Columns declared as money or time have no case in the row-writing switch, so those values are not written as their real types. Error reporting is also unreliable. A bad row is reported with a row number one too low. A row with the wrong number of columns may be reported once and then still processed. Delimited files should upload money and time values, and each bad row should be reported once with its number counted from 1.

In the per-row loop, the catch passes m_totalRows to processUploadError, but m_totalRows is not advanced for the failing row, so the reported number is really the count of rows before it. The fix is to pass m_totalRows + 1 in both catch blocks. The XmlUploader catch blocks need the same change so both uploaders number rows alike. The column-count check calls processUploadError directly inside the try. When a listener is present, that call returns and the loop goes on to write the short or long record, which probably fails again in the catch and reports the row a second time. Throwing the ParseException instead lets the single catch handle it, so the row is numbered and counted once and then skipped. I am not keeping a separate inline report, because that would create a second code path with different numbering.

The switch on column type has cases for DOUBLE, INTEGER, STRING, TIMESTAMP and others, but none for FIXEDDECIMAL or TIME. I will add them using FixedDecimal.valueOf and TimeOfDay.valueOf, matching what XmlUploader gains. Malformed values will throw and go through the same error path. A test should upload a CSV into a window with a time column and a stream with a money(2) column and check the values read back. It should also feed a row with the wrong column count and an unparseable row, and check that the listener sees each one once with a row number counted from 1.